The task notice toast test claims that tapping the notice opens the task page. Today it only calls performClick on the layout field, so it passes even if the notice is unreachable by touch, for example when it is off-screen, covered or zero-sized. The test should tap the notice's visible words the way a user would, on a realistically sized phone screen, so it catches real tap regressions.

Right now the test starts the notice activity, checks that the title contains "Daily check-in" and that the content reads "You got 20 coins", and then calls notice.noticeLayout.performClick(). That fires the click listener directly and never checks whether a touch would reach it. It ignores layout, measurement and what sits on top, so it can't notice that the notice is hidden or too small to hit. I want the test to find the text "You got 20 coins" on screen and send a real touch to that spot through the decor view. The project probably has a helper for this, Await.touch, which I still need to look at to confirm its signature and that it dispatches real motion events.

For a touch on text to mean anything, the views need real sizes. So I switch the test to native graphics mode and pin a phone-sized screen with the qualifiers w360dp-h740dp-xxhdpi. That brings in the imports for Config and GraphicsMode. The touch has to land on the content text, which is inside the notice, so the click should bubble up to the notice's click handling. That part is worth checking. After the tap, the test still needs to show that the next started activity is WastorWebViewActivity and that its base_webview_url extra equals WastorConstants.taskUrl. The class comment changes to say the tap is on the notice's words.